This playlist screen is out of step with the shared audio service and behaves badly on return. When the screen reloads its playlist and the service is already busy with a different list, it jumps in and restarts from track 0, cutting off whatever the user was listening to. It should start track 0 only when nothing is loaded, or when the service is sitting stopped on another list. The screen's calls into the audio service should also use the same service operations as the other playlist screens, so that all of them act on the service the same way.

Right now, when `needsReload` is set and both `playlist` and `audioService` exist, the screen checks `audioService.isIdle() || (audioService.isBusy() && !playlistIsPlaying)` and calls `playTrack(0)` if that is true. Reading the busy branch literally, any time the service is actively working on some other playlist, coming back to this screen hijacks it and restarts at the first track. A user who leaves another list playing and opens this one loses their playback. That is not what a passive reload should do.

The intent is that a reload only claims the service when it is free. It is free when it is idle, or when it holds another playlist but is stopped. So I'm switching the second half of the condition to `isStopped()` while keeping the `!playlistIsPlaying` check and the `isIdle()` branch. A service that is playing or paused on another list is left alone, and a service on this same list is left alone unless it is idle. `needsReload` is still cleared afterwards, so this stays a one-shot check per reload. The sibling screens need the same condition, and one of them currently tests `isPlaying()` in the first branch, which is even further off. The comment above the check must say "stopped" instead of "busy" so it matches.

The second part is the names this screen uses on the service. It calls `syncPlaylist()`, `setResumeEnabled(false)` and `releaseTrack()`, while the other screens each use their own words for the same steps. I'm moving this one onto the shared names: `refresh()` after `setPlaylist`, `setAutoPlay(false)` before sending an explicit play, pause or stop intent, and `processRewindRequest()` where the current track is rewound. I considered keeping the old names as thin aliases in the service. But every caller would then keep its own vocabulary, and the drift between screens is exactly the problem. One name per operation is simpler to keep right.

These calls sit at the list-item click, the service-connection handoff (which copies playback state and then hands the playlist over), the play button, and the context-menu cases for rewind, pause and stop. In each of them the order of the calls stays the same. The rewind case is the subtle one. The current track of the playing list must be released through `processRewindRequest()` before `cacheService.setProgress(uri, 0)` resets its saved position. Otherwise the service could write the old position back over the reset. The guard `playlist.matches(...) && playlist.isCurrentIndex(position)` stays as it is, so tracks that are not current only touch the cache service.

Elsewhere, the other playlist screens need the same edits. They probably also need `hasCurrentTrack()` and `getPreviousAction()` where they use older names, and the service class itself must expose exactly these methods. I still need to confirm that `processRewindRequest()` does the release-and-rewind that `releaseTrack()` did here, and not something more, such as restarting playback.

A test should bind the service while it is playing playlist A, open this screen on playlist B, and check that playback of A continues untouched. It should then stop the service on A, reload B, and check that track 0 of B starts. An idle service on reload should also start track 0, and a service already on B should not be restarted. For rewind, the saved progress for the current track should read 0 afterwards and not return to its old value.